The voice screen sends the signed-in user's id to the backend as a whole number, but accounts are identified by UUID strings. Both the lexicon-detail lookup and the word-log load need to send the user's real id, unchanged, so they return that user's data.

Today both loadIngoData and loadData read UserInfoUtil.getInstance().getUserId() into an int. They pass it to getLexiconDetail(userId, id) and to getWordLog(token, userId). Other code treats the user as a UUID string: push registration takes the user's UUID as its account, and beans such as BabyshowListBean carry userId as a String. A numeric id cannot hold that value. Parsing the UUID into a number, or keeping a separate integer id, would only hide the mismatch. So I am making getUserId return a String and carrying that string straight through to the request.

In VoiceActivity this is just the type of the two locals. Beyond it, UserInfoUtil's stored value, the userId parameters of getLexiconDetail and getWordLog in INetInterface, and every other getUserId caller probably need the same change, and I still need to check them. When nobody is logged in, the id is probably null or empty rather than 0, so checks against 0 elsewhere need a look. A test should pin down that both requests send the stored UUID string exactly as saved.